On devices whose system locale is not English, the time field in the app can show or parse 12-hour times wrongly. The AM/PM marker is localized, so the text no longer matches the expected "7:30 PM" style input and validation or parsing fails. Times should always be formatted and read with English AM/PM markers, whatever the device language. Separately, the constructor's styled-attribute array is never recycled; it should be released after use.

In setTimeFormat the 12-hour formatter is built with new SimpleDateFormat("hh:mm a"), so it uses the default locale. The "a" field then emits whatever AM/PM strings that locale defines. The validation regex timePattern only accepts AM/PM letters, [AaPp][mM], after a whitespace character. Under a non-English locale, formatTime can therefore produce text the field's own validator rejects, and parsing English input can fail. Pinning the formatter to Locale.US keeps the output and parsing aligned with the regex. The other way out would be to loosen the regex to accept localized markers, but the pattern is written around AM/PM, and a fixed locale is the smaller and more predictable fix. Locale.US also gives ASCII digits, which \d-free patterns like [0-9] require.

In the constructor, TintTypedArray.obtainStyledAttributes is chained straight into getResourceId, so the array is never recycled. I'll keep it in a local, read resource id 0, and then call recycle. A test should set a non-English default locale, such as German or Arabic, and check that a formatted time matches timePattern and round-trips through parsing. I haven't looked yet at how the 24-hour branch builds its formatter; it may need the same locale treatment.